When the notification-permission onboarding prompt is showing on the splash screen and the device rotates, the system restores a copy of the prompt. That copy has no listener, so tapping "Ativar notificações" or the "not now" button only records analytics. The user is left stuck on the splash screen. After a configuration change, the prompt the user sees should still work: tapping "not now" should continue to MainActivity and count the permission request, as it does before the rotation. The splash test should cover the rotation too.

NotificationPermissionFragment takes its NotificationListener as a constructor parameter, defaulting to null. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-argument path. The restored instance therefore has listener == null, and its buttons do nothing beyond analytics. The existing test only builds SplashActivity once, waits for the prompt, clicks "not now", and checks that MainActivity starts and PERMISSION_NOTIFICATION_COUNT is 1. Rotation is never exercised.

A factory or saved-state rewiring is possible, but the listener is an object the splash owns. The simplest rule is that a listener-less copy pops itself off the back stack in onCreate via parentFragmentManager.popBackStack(). The splash, on recreation, then adds its own prompt with a real listener. I should probably check that the splash does add the prompt again after recreate; the test's "again" wait covers that. An edge case: right after recreate, the restored copy and the new one can briefly coexist, and popping happens asynchronously. So the test must idle the looper before asserting. The fragment's doc comment should also explain why the null-listener case now removes itself.

In the test I keep the ActivityController instead of calling .get(), so I can call recreate(). I read fragments through a lambda so they are re-queried on the new activity instance. I wait for the first prompt, recreate, and wait for the last prompt to have a view. Then I call idle() and assert that every remaining NotificationPermissionFragment has a non-null listener. That pins down that the orphan copy is gone. After that I run the existing text and click checks on the last prompt, expecting MainActivity and a count of 1. This needs idle imported from the perfil test helpers.